Two argument builders for trimming video have parameter names and docs that mislead callers. The rate-based trim takes a value called `endMs`, but it is passed to `-t`, which is a duration. It also takes two integers called just `a` and `b`. The two-range concat trim uses `startMs1`, `endMs1` and `startMs2`, and the second of these is really where the second kept range starts. Please give these parameters names and docs that match what they do. The generated ffmpeg arguments must stay exactly the same.

`buildTrimRateArgs` puts `-ss` at `startMs / 1000` and `-t` at `endMs / 1000`. ffmpeg reads `-t` as a length, not an end point, so the value is a duration in milliseconds. The name `endMs` and the doc line "with a duration of endMs/1000 seconds" contradict each other. A caller who trusts the name and passes an absolute end time gets a clip that runs too long whenever `startMs` is not zero. The two trailing ints, `a` and `b`, are never read in the body. Their names tell a caller nothing. Judging by where they sit in the list, callers probably pass the output width and height, so I will call them `width` and `height`. I need to check the call sites to confirm that before I commit to those names.

`buildTrimConcatArgs` has the same kind of problem. The first kept range is `0` to `startMs1`, and the second is `endMs1` to `startMs2`. So `startMs1` is really an end, `endMs1` is really a start, and `startMs2` is really an end. The names describe the removed gap, not the two ranges that are kept. I will rename them `firstEndMs`, `secondStartMs` and `secondEndMs` to match the segments the filter graph builds. I will also rewrite the doc's worked example in those terms. The numbers stay the same: 3000, 8000 and 15000 keep 0–3 s and 8–15 s, 10 s in total. The note explaining the `[a][c][b][d]` concat order stays as it is.

I am renaming rather than changing behaviour. One alternative is to make the parameter a true end time and compute `end - start` for `-t`. That would silently change the output for every existing caller that already passes a duration. Removing the unused `a`/`b` parameters would change the signature and break callers, which is more than this clean-up needs. Java parameter names are not part of a call site, so a rename leaves callers compiling and behaving as before.

The concat filter string appears twice, once in the mkv branch that adds AAC and once in the other branch. Both must be edited the same way, or the two output paths drift apart. I will keep the whole-second truncation through integer division unchanged, and the doc will keep saying so. Sub-second inputs still collapse, so 999 ms becomes 0, and that is existing behaviour I am not touching here.

Nothing outside these two methods has to change for correctness. Still, I should look at the call sites. If a caller passes an absolute end to `buildTrimRateArgs`, the clearer name exposes a latent bug there, and that deserves its own fix. Likewise, a caller of the concat builder may have ordered its values by the old names.

A test should confirm the output arrays do not change. For `buildTrimRateArgs`, a start of 2000 and a duration of 5000 should give `-ss 2` and `-t 5`. The width and height values should have no effect on the array. For `buildTrimConcatArgs`, the values 3000, 8000 and 15000 should give `trim=start=0:end=3` and `trim=start=8:end=15`, with matching `atrim` segments. That should hold for both an `.mkv` output path and one other extension.